The watch-face configs each import StyleElementFactory from a different package and call differently named methods to start the throwaway "JSON: " builder. This makes the shared helper hard to follow and maintain. Every face should use the one common StyleElementFactory with the same method names.

Right now BriderioConfigs imports StyleElementFactory from app.util and starts its builder with builderOf("JSON: "). The faces that change alongside it call the same helper in many ways: newStringBuilder, newLogBuilder, logBuilder and pathBuilder for the JSON prefix, and newBuilder or pathBuilderFor to release a model and start a path. Each also imports the class from its own package, except BriderioWatchFace, which shares app.util with it. The cause is scattered copies of one helper. I am consolidating them into com.solrerio.common.util.StyleElementFactory and settling on newBuilder, releaseAndNewBuilder and createStyledModel. Keeping several aliases would only prolong the confusion.

In this file that means switching the import and renaming builderOf to newBuilder. The built string is still thrown away, and the toJson serialisation still runs as before, so the behaviour does not change. Every other caller has to move in step, or the build breaks. A compile of all faces is the real check. A test could confirm that newBuilder returns a builder starting with its prefix.